The "permission denied" hint in the feedback-creation flow uses its own cancel listener for the Cancel button. The sibling flows use the ordinary feedback-create cancel action. We want one listener for this cancel path, with the same behaviour, so there are fewer near-identical listener classes to maintain.

In CallbackAdapter, when permissions are denied and needMark is true, a HintDialog is built with the ANDROID_PERM_DENIED_HINT text. Its negative button gets FeedbackCreateDeniedCancelAction(fragment), and its positive button (settings) gets FeedbackCreateHintCancelAction(fragment). The dialog is not cancelable, so the negative button is one of only two exits, and its behaviour matters. The file already imports FeedbackCreateCancelAction from app.home.actions. I plan to pass that to the negative button instead and drop the import from listener. Elsewhere the same cleanup swaps per-screen hint listeners for a shared DismissHintDialogAction.INSTANCE.

The risk is that the denied-cancel class did something extra, for example extra state or a different call on the fragment. I still need to compare the two classes before swapping. After that I should search for any other user of FeedbackCreateDeniedCancelAction before deleting it. A test should deny the permission, tap Cancel on the hint, and check that the fragment ends in the same state as it did before.